The animation dialog's image loads, for both GIF and other URLs, set their disk cache strategy through an unclear constant, DiskCacheStrategy.a, instead of a recognizable Glide strategy. The intent is full disk caching with the memory cache still skipped. The loads should state that under Glide's public naming, so the code builds and reads clearly.

When a notification image URL is present, the dialog branches on ImageLoadHelper.isGif. The GIF branch loads through asGif. The other branch adds optionalTransform for WebpDrawable with a WebpDrawableTransformation and transform, both built on q. Both branches call skipMemoryCache(true) and placeholder(0). Both also pass DiskCacheStrategy.a, which is not one of Glide's documented constant names, so it probably does not resolve against the standard library. I read it as ALL because the same .a appears in the avatar, poster, video-frame and other animation loaders, which all want to cache. The preview activity's GIF path, which deliberately avoids the disk, uses .b, and that maps to NONE.

I'm swapping only the constant in each branch. I'm not pulling the shared options into a common RequestOptions, since the sibling ShowAnimationDialog keeps the same inline chains and a refactor would widen the change. The meaning of q is unclear, but I'm leaving it alone. Other files need the same renaming, including .b( becoming applyDefaultRequestOptions. A check should confirm that the dialog builds, that both branches still skip the memory cache, and that reopening it loads the animation from disk.